The settings screen crashes whenever a runtime permission request is interrupted, for example by the user dismissing the dialog or by the activity being recreated. In that case the permission callback receives empty result arrays, and there may be no cached parameters. An interrupted request should be treated as a cancellation and ignored quietly instead of crashing the app.

In CFarmSetting's permission-result handler, the code logs the request and then reads the result arrays. It fetches a cached parameter map and builds a log line by calling mapToString through AppSuitLinker2 on that map. When a request is interrupted, Android hands back empty permissions and grantResults arrays, so any indexing into them throws. The map can also be null here, but its string conversion runs before the existing null check. I return right away when grantResults.length is 0. That matches the contract, where an empty result means cancellation, and it avoids guarding each index separately.

I also make the string conversion for the log null-aware, so a missing cached map logs null instead of throwing. The later null check on map stays as it is. CommonTwodepthMenuFragment's handler needs the same two fixes. Tests should check that an empty grantResults returns with no side effects, and that a null cached map with a non-empty result no longer crashes.